The address-selection and compose-order code depends on the concrete `GeocoderProvider2` class for geocoding. That makes these consumers hard to test and ties them to one implementation. They should depend on the geocoder contract instead, and all of them should be wired consistently through DI.

Today `AddressSelectionPresenter` takes a `geocoderProvider` typed as `GeocoderProvider2`, imported from `ru.mibetec.model.geocoder`. The same concrete type appears in every place that builds or passes a geocoder: `AddressSelectionPresenterFactory`, `ComposeOrderAddressFactory`, `ComposeOrderAddressPresenter`, `ComposeOrderProvider`, `ComposeOrderModule`, and the Dagger factory classes. Because of this, the presenter cannot receive a fake geocoder or a different implementation without subclassing the concrete class. I want the presenter to see only the abstraction, `GeocoderProviderContract`. I assume that name refers to an existing interface in that package, and I still need to confirm that it declares every method the presenter calls on `geocoderProvider`.

Changing only the presenter is not enough. Its callers all declare and pass the concrete type, so they have to switch together. The generated factories also matter. `ComposeOrderAddressFactory_CreatePresenterFactory` and `AddressTypeViewModelFactory` cast `provider.get()` to the geocoder type, and that cast has to become `GeocoderProviderContract` as well. Otherwise a binding of the interface would fail at runtime with a ClassCastException. I also need to check that some module binds `GeocoderProviderContract`. A test should build the presenter with a stub contract and confirm that geocoding calls reach it.